The audio list screen's download, download-and-play, and delete actions stop working when the cache service is not yet bound. In that case the screen falls back to starting the cache service with an intent, but the intent still uses the old "com.example.audioapp" action and extra names. Other screens are being moved to the "com.fennora.faridlatrach" names. These fallback requests need to use the app's current names so the service recognises the action and reads the URL and autoplay flag. Otherwise the first tap, made before binding completes, silently does nothing.

In this activity there are three places that act on an audio item through the cache: a download with autoplay, a download without autoplay, and a delete. Each one first checks `this.cacheService`. If the service is bound, it calls `download(url, false, true/false)` or `deleteItem(url)` directly. If it is not bound, it builds an explicit Intent aimed at `AudioCacheService.class` and calls `startService`. The action strings in that fallback are "com.example.audioapp.AudioCache.action.DOWNLOAD" and "...action.DELETE". The extras are "com.example.audioapp.extra.FROM_URI" and "...extra.AUTOPLAY".

The service probably dispatches on the action string and reads the extras by key. So a prefix that does not match leaves the request unhandled, or leaves it with a null URL and autoplay set to its default. The sibling activities are also being moved to "com.fennora.faridlatrach", from both "com.example.*" and "com.fennora.audioapp". That suggests the service expects the new prefix. I still need to check what `AudioCacheService` actually compares against before I treat that as settled.

The narrowest fix is to rewrite the eight literals here so they exactly match those in the other activities. The component stays explicit, the Uri stays null, and the bound-service path is untouched. Moving the strings into shared constants would guard better against drift, and the scattered mismatch suggests it. But the other screens repeat the same literals, so I keep to the same form for consistency and leave a refactor for later. Typos are the real risk, so I'll compare each string against the service's own values: DOWNLOAD and DELETE actions, FROM_URI, and AUTOPLAY. I also need to keep true for download-and-play and false for plain download. The delete intent carries no AUTOPLAY extra, and that stays true.

Beyond this file, the service's action and extra definitions, any intent filter in the manifest, and the remaining activities all need a look so that no screen still sends the old prefix. A test should start each fallback intent with the service unbound. It should check that the service receives the matching action, the item's URL in FROM_URI, and the right AUTOPLAY value, and that a delete request removes the cached item.